The extracted repository helper classes reach into the repository through `with(repository) { ... }` wrappers around single calls, and one function uses `= run { }` for no reason. This makes them harder to read. They should use plain `repository.` member access instead, with no change in behaviour.

Helpers like the retry-online-publish class wrap each single call to `db.messages()` in `with(repository) { ... }`. The same holds for the purge and rename-contact helpers. Some other repository calls in the same functions are already written as `repository.ensurePeerSendAllowed` or `repository.scheduleMqttOutboundDrain()`. So the style is mixed and the scoping adds noise without doing anything. `publishReadReceipt` also has `: Unit = run {` where a normal block body does the same job. I would rather write `repository.db...` directly than keep the `with` scope and just widen it. Widening the scope would hide where each call resolves.

The one risk is resolution. A bare call inside `with` could in principle bind to an extension that only applies with a receiver in scope. `db`, `deleteMessageStorageFiles` and `purgeMaterializedAttachmentFiles` are probably plain members reachable from these internal classes, but I need to confirm that for each one before the build. Nothing else should move. That covers the order of the permission check, the early returns, the `publish_failed` to `online_queued` transition, the purge counting, and the group title sync. The existing tests for these paths should pass unchanged and cover that.